The program has no record of how often an installation has been started. The settings need to carry a start counter for the installation that survives restarts. A fresh data directory should report one start, and the next start should report two, so that usage over time can be tracked.

Today EinstellungenDto holds formats, language, currency and directory paths. AppContext loads it from DATA001 and falls back to a new instance when the file is missing or damaged. Nothing in it tracks starts. I am adding a usage field of type InstallationManager with a lazy getter, getUsage, and no setter. Per its comment, the counter belongs to DATA009 and is counted on first access. AppContext calls settings.getUsage() once in its constructor, so every start counts exactly once.

Lazy creation matters for settings files written before this field existed. For those, and for the fallback DTO, usage is null, and the getter must create the manager rather than return null. I still need to check whether the field is persisted alongside the DTO or only in DATA009, so that it does not conflict. The test should pin down three things: one start on a fresh directory, two after a second AppContext, and that a damaged DATA001 does not stop the program from starting.